The Residents and To-do tabs share one task-list retrieval controller. When both ask for the task list at about the same time, the replies get mixed up. One tab can get a reply carrying the other tab's request id, and a reply can be missed altogether. Each requester should get exactly one reply, tagged with its own request id, even when the requests overlap. Otherwise a screen can show another screen's data or never finish loading. A test should cover the overlapping case.

Today RetrievalController keeps a single requestId field and stamps every outgoing request with its own hashCode() as the sender id. When a second retrieve comes in before the first reply, it overwrites requestId. Both replies then carry the same sender id, so both pass isForSender. The first reply to arrive unregisters the controller from the EventBus, which probably means the second reply is never received. The reply that does get handled is reposted with whichever requestId was written last. That is the mix-up the tabs see.

I want the request itself, not the controller, to be the key. Each request's sender id becomes the handler's own hashCode(). The controller keeps a map from that sender id to the requester's request id, filled inside the existing synchronized block at retrieve time. In onEventPccRequest I look up the reply's senderId and remove its entry. That hands the reply on once under the right id, and a duplicate or foreign reply is ignored. The controller unregisters only when the map is empty. That check must sit under the same lock as the put, or a retrieve could land between the emptiness check and the unregister. The single requestId field can stay for now, but the repost no longer reads it.

The test registers a subscriber for TaskListResponse and fires two TaskListCall requests, with ids -1 and -2, through the same controller obtained by getOrRegister. It waits until both ids have been seen, then asserts there are exactly two replies, so neither can be lost or duplicated. The subscriber list is synchronized because delivery is ASYNC.